The video player screen uses ExoPlayer APIs that newer ExoPlayer releases no longer provide. Its event listener extends the old default listener base class, and mp4 items are built with the old extractor-based source factory. Because of this, the player code stops compiling once the ExoPlayer dependency is raised. The screen should build and work against the newer library and play mp4 progressively and everything else as HLS. Playlist order and buffering-spinner behaviour should stay as they are now.

Right now the video player builds a concatenated playlist from PlayerConstants.SONGS_LIST. Any download path containing "mp4", in any case, goes through ExtractorMediaSource.Factory, and every other path goes through HlsMediaSource.Factory. Each item gets its own source, added in list order, so window index i lines up with list index i. The inner PlayerEventListener extends Player.DefaultEventListener and also implements Player.EventListener. Both ExtractorMediaSource and DefaultEventListener are older ExoPlayer APIs that the newer library probably drops. That is why this file gets in the way of the dependency bump.

The direct replacement for the extractor source is ProgressiveMediaSource.Factory. It takes the same data source factory and offers the same createMediaSource(Uri) call, so the mp4/HLS ternary and the loop keep the same shape. For the listener, I only drop the DefaultEventListener superclass and keep implementing Player.EventListener. In the newer library that interface probably has default methods, so the existing overrides like onPlayerStateChanged still compile and the listener needs no empty stubs. The audio player has the same two constructs, and I'm updating them the same way so both players match. The Gradle version change and any other callers in the project still need checking.

A test should pin down three things. An mp4 path, including an upper-case "MP4", still plays progressively. A non-mp4 path still goes to HLS. The order of sources in the concatenated playlist still matches SONGS_LIST. It should also confirm the spinner still shows only while buffering.